The native banner ad view has confusing names. Its listener callback that fires once a native ad is bound to its view is called as if an interstitial had loaded, even though no interstitial is involved. The title and body formatting helpers also use unclear local names for the truncation suffix and the ad-label indent values. This misleads anyone who implements the listener or reads the formatting code. The names should describe what actually happens. The view's behaviour, including truncation lengths and the first-line indent, must stay exactly as it is.

When NativeBannerAd finishes populating its UnifiedNativeAdView, it sets adLoaded, calls onInterstitialLoaded on the NativeBannerAdInterface listener, and starts the invalidation handler. The class is a native banner, so the callback name describes the wrong ad format. Anyone implementing the interface would reasonably expect interstitial semantics. I'll rename the interface method to onAdLoaded so it matches onAdDestroyed, which sits next to it. Because the method is part of a public interface, every implementer has to change with it. NativeAdsModel has two anonymous implementations, one for the fixed bottom ad and one for the fixed above ad, and both carry @Override. If either is missed, the build fails instead of silently breaking. I still need to search the project for any other implementers or callers of the old name.

The formatting helpers have the same problem on a smaller scale. FormatNativeAdTitle builds its "..." suffix in a variable called s. FormatNativeAdBody calls the same suffix mad. I'll name both ellipsis. The body helper also computes the leading margin from variables named commentIconWidth and commentIconMargin. Those values actually come from native_ad_label_width and native_ad_label_right_margin, and the nearby comment says the indent clears the ad label, so I'll call them adLabelWidth, adLabelMargin and adLabelMarginAndWidth. I could have kept the old locals and just added comments, but the comments already describe the ad label, so renaming removes the mismatch.

None of this should change behaviour. The title still truncates to 25 characters only when the text is longer than 25. The body still truncates to 90 characters only when longer than 90. The LeadingMarginSpan still uses the label width plus margin plus a gutter of 5 on the first line and 0 on later lines. A test should check these points: a 25-character title returns unchanged, a 26-character title becomes its first 25 characters plus "...", the 90-character boundary for the body, and the first-line margin value. Also, when the ad binds, the listener's onAdLoaded is called exactly once.